The generated `$serializer` classes, such as the one in `SealInfo`, take `GeneratedSerializer` from a project-local package like `serializers`. They should implement the real `kotlinx.serialization.internal.GeneratedSerializer` interface. Then they line up with the kotlinx.serialization runtime and match the other serializer imports already taken from that package.

The `SealInfo.$serializer` class already pulls `IntSerializer`, `StringSerializer` and `BooleanSerializer` from `kotlinx.serialization.internal`. Its `GeneratedSerializer` interface, though, comes from `serializers`. The `@Override` comments on `childSerializers` and `typeParametersSerializers` name that local package too. The same mix shows up in `Signals`, `SignalResult`, `Searched` and other serializer files, some of which use `internal.` or `J3.` prefixes instead. So the interface these classes claim to implement is probably not the one the runtime expects. I will point the import at `kotlinx.serialization.internal.GeneratedSerializer` and update the override comments to match.

I am leaving `PluginHelper` alone, and likewise `ListSerializer`, `N_2` and the other local helpers. Whether they have runtime equivalents still needs a look, and changing them would widen the scope. Every file that imports a local `GeneratedSerializer` has to change together, or the classes will disagree. A compile check should pin down that each `$serializer` still overrides `childSerializers` and `typeParametersSerializers`. It should also confirm that nothing still refers to the old local interface.